The view that paints blur, colour splash and restore-original strokes is called DrawingView2. The name says nothing about what it does, so anyone reading the blur/eraser screen has to open the class to learn its role. Give it a name that says it applies a brush-painted photo effect. The screen's behaviour must stay exactly the same.

BlurEraserFragment keeps its painting surface in the public field blurView, typed as DrawingView2. It builds one in three places: with a true flag for "blur", with false for "colorSplash", and with the edited bitmap plus originalBitmap for the eraser modes. The class extends EraserView and shows an effect layer (a blur, grey, or the edited photo) that the brush paints away to bring back the plain photo. "DrawingView2" reads like a numbered copy rather than a description of that. I'm renaming it EffectBrushView and changing the file's name to match. Its constructors and fields stay as they are.

The rename is mechanical. In this fragment that means the field type and the three constructor calls. Any other references still need a search across the project, including layouts, other fragments and places that cast to the type. Callers that use blurView's members should compile unchanged, because only the type name differs. There is no new logic to test, so a clean build is the check. A quick manual pass through blur, colour splash and the sticker eraser should confirm each still paints as before.